On Java 8, 11, 17 and later, printing a wide report does not use landscape paper. The check for "1.4 or later" only looks for the text "1.4" in the Java version string, so newer runtimes are treated like 1.2. I want any runtime from 1.4 onward to count as compatible.

Today `isJDK14Compatible` returns false unless `java.version` contains the text "1.4". Versions like "1.8.0_292", "11.0.2" or "17" fail that test. As a result, the landscape branch never swaps the paper size for reports where `reportWidth > reportHeight`, and an 11×8.5 report does not get its 612×792 paper. The same `indexOf("1.4")` test appears in `isJava14` in the JDK12 swing viewer and in the JDK11 viewer's compatibility check. All three need the same fix, and the comments that say "1.3 or 1.4" need updating too.

I'll switch to `compareTo("1.4") < 0`, a plain string comparison, which needs no version parsing. "1.2.2" and "1.3.1" still sort below "1.4". "1.4.2" and "1.8.0" sort above it. "11.0.2" and "17" also sort above, because the second character '1' or '7' is greater than '.'. This holds as long as no version from 1.4 onward starts with "0" or "1.0"-"1.3", which is probably true for real runtimes. The `isJava13` checks still use `indexOf` on the JDK12 side, but later versions now pass through the 1.4 test instead.

A test should pin these version strings: "1.3.1" → false, "1.4.0" → true, "1.8.0_292" → true, "11.0.2" → true, "17" → true.